Several classes each write their own "close a stream and ignore failures" code, and the copies differ: some print the IOException, others swallow it silently. We want one shared way to quietly close streams, used everywhere, so behaviour is consistent and the copies go away.

ReportStuffListActivity has a private static closeQuietly(Closeable) that returns on null and prints the stack trace of any IOException. It uses it in the finally blocks of the file copy and of the method that writes through bo. DownloadThread has its own copy that ignores the exception instead. AvatarUrlChecker closes its InputStream inline and swallows every Exception. Moving one public static closeQuietly into SystemUtils, which is already a static helper class, is simpler than keeping three variants or adding a new utility class.

I'm keeping the activity's behaviour, null check plus printStackTrace, as the shared one. That means DownloadThread and AvatarUrlChecker now print close failures. AvatarUrlChecker's inline catch also caught runtime exceptions, and the shared helper catches only IOException. The Closeable import leaves the activity. A test should pin down that a null argument is a no-op and that an IOException from close() does not propagate.